Password-protected PDFs that the app writes, from the password editor and the other tools with an encrypt option, should use AES-128 encryption. Tests should confirm the encryption mode and not only that a password is required, so any slip back to weaker encryption is caught.

In PasswordEditorTest, the add-password case writes a file, asserts that it needs a password, opens it with the user password through PdfReader, and then checks the page count and the first page's text. Nothing checks which cipher the file uses. A file encrypted with legacy RC4 passes exactly the same checks, so a writer that sets the wrong mode would go unnoticed.

I am adding one assertion: reader.getCryptoMode() equals PdfWriter.ENCRYPTION_AES_128, which also needs the PdfWriter import. I compare against the library constant instead of a raw number so the intent stays readable. The same check belongs in the other encrypting tests: delete pages with encryption, reorder, and image or notes to PDF. The code paths that set up encryption probably need a look too, so that each one asks for AES-128. The page-count and text checks stay, because they show that the AES file still decrypts correctly with the user password.